The itinerary screens GeoLocStaff3 and GeoLocStaff4 use local and field names that hide what they hold. The itinerary list is called lgeo. The request payload is xinfo_extra. The request object is postProyectoVerDetalle, as if it fetched project details. In GeoLocStaff4 the intent that opens the route screen is a generic intent2. Anyone reading the code has to trace each value to learn what it is. The names should be descriptive and consistent across both screens, and the behaviour should stay exactly as it is.

Today, both activities read "fecha" and "staffid" from the incoming intent. They build a JSONObject holding "id" and "fecha", show the progress dialog, and send a POSTGetItinerario request with themselves as the listener. When a reply comes back with idLlamada equal to -24, they store the list and fill the datapos, latitudes and longitudes arrays. GeoLocStaff4 then dismisses the dialog and starts GeoLocStaff3 with those arrays as extras. None of that needs to change. The only problem is the naming. The name postProyectoVerDetalle misleads, because it suggests a project-detail call, and lgeo and xinfo_extra don't say what they hold.

I will rename lgeo to listaItinerario, xinfo_extra to datosItinerario, and the request object to postGetItinerario so it matches its class. In GeoLocStaff4, intent2 becomes intentRuta. I'm doing the same renames in both files so the two screens still read as parallel code. I'm not pulling the shared request setup into a helper. That would be a structural change, and this should stay a pure rename.

The field is private, so renaming it is safe as long as every use inside each class changes with it. The compiler will catch any I miss. The JSON keys "id" and "fecha" stay the same, and so do the extra keys "staffnom", "fecha", "staffid", "datas", "latitudes" and "longitudes". GeoLocStaff3 reads them under those names, and so does the server. The -24 check stays the same too. A test should confirm that the request payload and the extras passed to GeoLocStaff3 are the same as before.